Two task-runnable behaviours need fixing. A runnable whose state holds an empty list for the current key should clean that entry up without recording anything. A timed-out run should report the TimeoutException and cancel the future at once, not only after a later queued executor task runs.

For the empty-list case, I build a fresh w3.p_2 whose map c holds playing mapped to an empty list, wrap it in F0.e_2 and E0.b0_2, and run it. The runnable probably assumes the list has an element and either sets field d from it or leaves the stale key in c. The intent is a no-op cleanup: d stays null and c ends up empty. The test should pin exactly those two facts, next to the existing case that checks reading lands in state.d.

For the timeout path, the current test expects the completer not to be complete after run, and expects it to finish only after executor.a's queued task runs. I want the error and the cancellation to happen within run itself, so the completer's error is a TimeoutException and future.result is cancelled straight away. Deferring this through the executor adds a window where callers see neither outcome. The shared static handled list in the background-message test also needs checking only for entries added after the snapshot, so leftover state from other tests cannot break it.